The search screen and the API callbacks use names that don't say what the values are. The search flag is called `img` even though it decides whether the loading view gets hidden. The search result parameters are called `nextPage` and `continuation`, but the callback actually delivers a message and a query. The error callback is misspelled `enError`, so anyone implementing it has to copy the typo. The names should match the data they carry, and behaviour should stay exactly as it is.

In `search`, the `img` boolean is only used to decide whether `binding.LoadingView` is set to GONE after the adapter refreshes. It is also passed unchanged to the retry that runs three seconds after a null list, so `hideLoadingView` is the honest name. The anonymous `SearchCallback` names its first two `onResult` parameters `nextPage` and `continuation`, while the interface declares them as message and query. Java doesn't require implementation parameter names to match, so renaming them is purely for readability. For the second one I pick `resultQuery` rather than `query`. That is on purpose: the retry lambda calls `search(query, ...)` and must keep using the outer search text, and a parameter named `query` would shadow it.

Renaming `enError` to `onError` is the one change that isn't local. The interface and every implementer have to change together. The `@Override` annotations should turn any missed implementer into a compile error, but other `SearchCallback` users still need a look. Alongside this, I'm fixing similarly misleading parameter names in `DataCallback`, `DetailsCallback`, `ConvertRoutes`, `SuggestionRoutes` and the `ApiClient` fields. A test should check two things: a null list retries with the original query and flag, and `onError` still shows the toast and calls finish.